In the hot shop view, a slot whose model is null is still shown and enabled, but nothing is drawn into it. If the view was earlier bound with real data, the slot can keep showing the previous shop's image, or a Glide load still in flight can land there later. That misleads users, since the image no longer matches the data and tapping it does nothing. When a slot has no model, it should always show the standard hot-shop placeholder image, so that empty slots look consistent and never display stale content.

Right now, each of the four slots (firstView through fourthView) in JYHotShopView becomes visible and enabled, and gets its model set as the tag. Only when the model is non-null does it start a Glide load with priority HIGH and dontAnimate. A null model leads to no image action at all. The comment on the first slot says this means "no image loads", and that is the problem. This view is probably rebound with new data, so the ImageView keeps whatever bitmap it last held. Also, a pending Glide request from an earlier bind is never cancelled, so it may finish and fill a slot that should now be empty.

My fix is an else branch for each slot. It first calls Glide.with(context).clear(view), which cancels any pending request and releases the old resource. Then it sets R.drawable.img_placeholder_hot_shop_84 directly. Clearing first matters: if I only set the drawable, an in-flight request could overwrite it afterwards. I could instead call Glide with a null model and a placeholder, but clear plus setImageResource states the intent more directly and does not depend on how Glide handles a null load. I should still confirm that this drawable is the same placeholder the non-null loads already use, so empty and loading slots match. I also update the first slot's comment to say that the placeholder is shown, while clicks still return early because the tag is null.

A test should bind a view with four models, then rebind it with some models null. The null slots should then show the placeholder drawable and not the old images. A late completion of an earlier request must not replace that placeholder. Clicking a null slot should still do nothing. Slots that have models should load as before.